The device orientation listener is typed against odd, unclear helpers: its callbacks use a custom no-argument callback type, and its current orientation is held in a type named AppHelpers, which says nothing about orientation. Callers that already pass plain Kotlin lambdas have to adapt. The listener should accept standard no-argument functions and track its state in a clearly named orientation type, so callers read naturally and the states stay explicit.

Today DeviceOrientationListener takes two VoidCallback values, onPortrait and onLandscape, and keeps currentOrientation as an AppHelpers. In onOrientationChanged it ignores -1, sorts the angle into a bucket, and calls the matching callback. If the bucket is neither portrait, landscape nor none, it reports through Logger3.onUnmatchedBranch. The bucketing is fine. The problem is that the types hide meaning. AppHelpers tells a reader nothing, and VoidCallback makes callers wrap what are really Kotlin Function0 lambdas. Nearby code, such as PlayerStateContinuation reading an optional Function0 from state, already works in Function0.

I switch both fields and the constructor parameters to Function0, and make currentOrientation and the local bucket variable a sealed orientation type. Its members are OrientationNone, OrientationLandscape and OrientationPortrait, which the equals checks already compare against. A sealed type lets the compiler see every state. I also move the fallthrough report to Logger3.failUnmatched, and I still need to check that call exists and behaves the same. Every construction site of the listener needs a look so it passes lambdas. Tests should pin down that -1 triggers nothing, that angles in each bucket fire only the right callback, and that a change between buckets fires its callback.